After ClearTag removes the tag ticks in the filter editor, ticking a tag again in the tag dialog and pressing OK should stick: reopening the dialog must show that tag still ticked. Otherwise the user cannot trust what the dialog shows after a clear.

The existing test in FilterPeriodTest checks three things. ClearTag drops the ticks at once. Back leaves the filter as it was. The tag dialog opened after the clear shows foods unticked. It never checks what happens when the user ticks a tag again after clearing. That path can go wrong if the dialog rebuilds its checked items from the cleared state each time it opens instead of from what OK last confirmed. I still need to look at how the filter editor stores the ticks after ClearTag and after the positive button, and fix it there if the two disagree.

The test should keep going after the unticked assertion. It ticks foods by list click, presses OK, and opens the dialog again with tagButton. It then asserts foods is ticked. Then it unticks foods and presses OK, so the rest of the test still runs against the cleared tags. It ends as before: idle, press OK, check the totals. The doc comment needs a new clause for the round trip.